WordTransformer no longer lines up with ExpressionSet's API. It seeds its parse cursor through a factory named `of`, but ExpressionSet builds a one-member set only through `ofSingle`, which now takes a `Maybe`. The transformer should build again and keep producing the same transformations.

In two places WordTransformer starts a ParseCursor from a one-member ExpressionSet. The first is built from `token` before the main loop. The second is built from `mcursor.getMetadata()` in the per-chunk loop, which runs while `pos` is less than `source.length()`. Both calls go through `ExpressionSet.of`. ExpressionSet's single-member factory is `ofSingle`. It wraps its argument in a `TaggedText` with empty text, and its members are now `TaggedText`s carrying `Maybe` metadata. I'll call `ofSingle` directly rather than add an `of` alias, so the class keeps one way to build a seed set.

`token` and `getMetadata()` are probably already `Maybe`, but I need to confirm this, or the call won't resolve. `ofSingle` keeps a seed even when its metadata is absent. Only `product` drops combinations whose metadata `isAbsent()`, so behaviour for an absent seed needs a look. Any other caller of `of` elsewhere needs the same fix. A test should pin down that transforming a few words renders the same output as before, including the path that loops over `mcursor`.